The survey question fragment no longer matches the survey classes around it. It reads fields directly off the survey activity: the survey, the presenter, and the presenter's view type, which it reaches by casting to a concrete presenter class. It also reads a question's type straight from a field and refers to a presenter type, view-type enum, page-fragment factory and listener interface by names that no longer line up with the rest of the survey UI. The fragment should build against the current survey classes and behave exactly as before. Every click, swipe and view-type switch must still end up in the same place.

Today the fragment reaches into SurveyActivity directly in several places. In onCreate it reads the survey from field b before calling super, and only when the host is a SurveyActivity. In initViews it calls aH(false). When the close button is pressed, it calls the activity's c(survey) for an NPS survey in an NpsSurveyFragment, and otherwise calls c(survey) on the activity's public presenter field. For taps on the dialog container or question text, it casts that presenter to SurveyActivityPresenter and compares its viewType against SECONDARY of the enum com.instabug.survey.ui.f. showSurvey reads the first question's type through the field c. Swipe-down reports through SurveyActionListener, calling onSurveyDismissed or onSurveyShown.

The surrounding survey classes now have a different shape, so none of that lines up. The activity offers calls instead of open fields. The view-type enum, the question presenter type, the page-fragment factory and the action-listener interface all live under other names. I still need to confirm against the activity which new call does which job, because the names are unclear and easy to mix up. Going by how the activity's parts pair up, g() with no argument returns the survey, d(false) replaces aH(false), and f() with no argument returns the current view type. f(survey) is the NPS close handler, and h(survey) is probably the entry that forwards the general close to the presenter. On the listener interface com.instabug.survey.ui.a, f(survey) means dismissed and g(survey) means shown. The arities overlap: f() and f(survey) do different things on the activity, and g() on the activity differs from g(survey) on the listener. I have to match each call by what it does, not by its letter.

I prefer asking the activity for its view type over keeping the cast to a concrete presenter class. The cast ties this fragment to one presenter implementation and breaks as soon as the presenter changes. The same reasoning applies to the question type: I read it through f() rather than a field, so the model can change its internals without touching this fragment. The branching logic itself stays untouched. Type 2 surveys, or surveys whose first question is type 3, go PRIMARY. A first question of type 2 goes PRIMARY, and if every question is type 2 it replaces the container and returns early. Otherwise it ends in SECONDARY.

Some edge cases need care. Outside a SurveyActivity, survey stays null, and the comment already warns that later clicks will fail, so I keep that unchanged. The early return in the all-type-2 branch must stay so the fragment is not replaced twice. Both fragment replacements now go through com.instabug.survey.ui.j.b.a(survey, deepLinkFlag), and I should check that it takes the same arguments as the old factory. The store-rating resume path keeps its flags: PRIMARY with true for store-rating surveys, PARTIAL with false otherwise. Only the enum type changes.

The setPresenter signature and the protected presenter field switch to com.instabug.survey.ui.j.c. Any subclass or caller that passes a presenter in needs a look so it hands over the matching type. NpsSurveyFragment and StoreRatingFragment are referenced by name here, so they probably need matching updates elsewhere.

A test should pin down the routing. The close button on an NPS survey in an NPS fragment hits the activity's NPS handler, and every other close goes to the general handler. A tap on the container or question text opens the survey except when the activity reports SECONDARY. showSurvey picks PRIMARY or SECONDARY per the question-type rules and replaces the container exactly once. Swipe-down reports dismissed for NPS surveys in an NPS fragment or type 2 surveys and shown for everything else, and only when the host implements the listener.